The deferred-step runnable for VodDetailActivity still calls its null checks through an unclear helper, k5.Intrinsics.e, while sibling classes in app.vod are moving to the standard Kotlin runtime. The check should use the standard named helper so the code reads consistently and clearly across the package.

Today VodDetailRunnable switches on its kind. For kinds 2, 3 and the default branch, it copies the activity field into a local, checks it with k5.Intrinsics.e and the "this$0" label, and then calls either revealPreviewSurfaceWhenReadyFallback or cachePreviewFrameSnapshot. The short name e says nothing about what it does. The other runnables, listeners and views in app.vod are switching from k5.h.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in each of the three branches, keeping the same local and the same "this$0" label.

Kinds 0 and 1 do no null check, so they stay as they are. Behaviour should not change: a null activity still fails before the target method runs, as long as the new helper throws the way k5.Intrinsics.e did, which I should confirm. After that, any remaining k5 references in the project still need a pass. A test could run kinds 2, 3 and an unknown kind with a real activity and check that the right method is called. It could also check that a null activity throws before anything is invoked.